In the config-reading code, the local reader that loads the mail configuration file is called `ReadMag`. The name tells a reader nothing and breaks Java's lowerCamelCase convention for locals. It should have a clear name that says it reads the configuration, with no change in behavior.

In `read()`, a `BufferedReader` called `ReadMag` wraps a `FileReader` on `MailConfiguration.ConfigFilePath`. It is passed to `prop.load` and later closed in a separate try block when it is not null. The name is unclear and capitalized like a type, so anyone reading the method has to trace where the reader comes from before they know what it is. I am renaming it to `configReader` because that says plainly what it holds.

This is purely a rename of a local variable. The opening, the loading into `prop`, the null check before `close()`, and the printing of stack traces on `IOException` all stay exactly as they are. I am also leaving the close alone rather than moving it to try-with-resources, so the change stays a readability fix and nothing more. Every use sits inside `read()`, so no other file needs to change. A test only needs to confirm that properties still load from the config file as before.